FilterAdapter no longer builds against the reorganised shared library. Several of the helpers it relies on have been moved or renamed: the display utility, the async icon callback interface, the bordered image view and the bitmap scaling call. The adapter still refers to them by their old names. The filter strip should compile again and behave exactly as before: same square, capped icon scaling and same asynchronous icon delivery. This matters so the filter list keeps working alongside the other resource lists.

FilterAdapter imports DisplayUtil from org.obvivex.lib.display, AsyncIconListener from org.obvivex.lib.resource, and BorderImageView from org.obvivex.lib.view.image. It scales icons with BitmapScaler.scaleToSize. The library now provides DisplayUtil under org.obvivex.lib.util and BorderImageView under com.miribex.libsquare.view.custome. WBRes.getAsyncIconBitmap now takes an AsyncIconPostListener, and FilterRes overrides it with that type. The anonymous callback therefore has to implement AsyncIconPostListener; its postIcon(Bitmap) method keeps the same shape. The fix is a mechanical retarget, not a wrapper or shim. Other code, such as WBResAdapter, already uses the new names, and keeping aliases would just leave two names for one thing.

I also call BitmapScaler.scale instead of scaleToSize. I still need to check that scale keeps the same contract: an exact target size, the same aspect handling, and possibly null on failure. The surrounding logic depends on that. It crops to the shorter side, caps at 90, recycles the caller's bitmap only when a scaled copy exists, and expects callers to check isRecycled. A null icon from the async path still leaves the row's current image in place. A test should check that a non-square source yields a square icon no larger than 90 pixels. It should also check that FILTERED resources still deliver their icon through postIcon.